The view sets up its polygon-to-polygon matrix in two places: once during initialisation and again in the method that rebuilds it. Both copies map the same four corner points. I want one source for that mapping so the two paths cannot drift apart, with no change in behaviour.

Right now the init code creates mPolyMatrix and calls setPolyToPoly inline. It takes indices 0,1 / 4,5 / 6,7 / 10,11 of src and dst as the four corners, and the comment notes that Matrix handles at most four points. resetPolyMatrix repeats the same call after mPolyMatrix.reset(). If someone edits the corner selection in one copy, the other silently keeps the old points. The simplest fix is to have init call resetPolyMatrix() and move the explanatory comment onto the one remaining copy. Calling reset() on a freshly constructed Matrix is harmless, so it stays in place.

One thing to check: resetPolyMatrix can return early before it resets the matrix. I need to confirm that this guard's condition is false when init runs. If it were true, the matrix would stay identity instead of being mapped. The guard's exact condition still needs a look. A test should check that right after initialisation, mapping each src corner through mPolyMatrix gives the matching dst corner, the same result as an explicit call to resetPolyMatrix.